The filter in PackageListAdapter collects its matches in a list called filteredBids, even though the adapter lists packages, not bids. The name misleads anyone reading the filtering logic. The same leftover name appears in the other adapters. It should describe what the list actually holds.

Inside performFiltering, PackageListAdapter builds a local ArrayList of HashMap rows named filteredBids. It appends every original item whose lowercased package name contains the constraint, or, failing that, whose description does. Then it sets results.count and results.values from that list. Nothing about the data is a bid, so the name most likely came along when the filter was copied from some other adapter. BusinessAdapter and DataBundleAdapter carry the same name and should get the same rename, so that the three stay consistent.

I am renaming it to filteredItems. That matches the originalItems it is drawn from, and it is generic enough to fit all three adapters. I am deliberately not folding the if/else-if into one condition. The null handling described in the comments should stay exactly as it is. This is a pure rename, so behaviour does not change. A filter test only needs to confirm that matching on name or description still gives the same count.